AimLineController, which places the aim target icon, is written against types and methods with unclear names: a lazy holder `f_2` built by `g_2.a`, and a vector type `o_2` whose methods are `x`, `r`, `u` and `b`. Nobody can tell at a glance what the aim-line arithmetic does. The rest of the game code is moving to libGDX's `Vector2` and Kotlin's `Lazy`. This class should use those same types and their named operations. The icon's behaviour must stay exactly the same: hidden when there is no aim, and placed on the ray hit or on the end of the shot.

Today the controller keeps a lazily resolved `TargetIcon`, created by `g_2.a` from `aliveLayer.getAimTarget()`, and a single scratch `o_2`. On update it reads the aim direction from `TouchState` and treats a zero-length one as no aim. The start point is built on the scratch vector with a chain `x`, `r`, `u`, `b`. From context this reads as set, normalize, scale by the shoot offset, then add the player centre. It raycasts from there using the team-based collision mask. On a miss it rebuilds the scratch vector as set, scale by offset plus length, add centre. It then shows the icon and copies the point into `getTarget()` with `x`, or hides the icon.

The chains map one to one onto `set`, `nor`, `scl` and `add`, and the lazy factory maps onto `LazyKt.lazy`. So I'm doing a straight type swap: `Lazy` for the delegate field, `Vector2` for the scratch vector and the locals, and the named methods in each chain. I'm not restructuring the method or allocating fresh vectors per call. The existing comment about ordering still holds: `start` and the fallback share `scratchVector`, so the raycast must consume `start` before the fallback overwrites it. Keeping the single scratch object avoids per-frame allocation. The fallback chain keeps its current shape, without a normalize step. Whether `getAimDirection()` is already unit length still needs a look, but I'm not changing that arithmetic here.

This only compiles if the collaborators speak the same types. `TouchState.getAimDirection`, `VectorUtils.isNonZero`, `WorldUtils.raycast` and its hit point, `player.getCenter()` and `TargetIcon.getTarget()` all need to take or return `Vector2`. Other classes such as `GameScreen`, `GameScreen2` and `GrenadeJoystick` are switching to `Vector2`, `Lazy` and the libGDX types in the same sweep. I still need to confirm each signature this class touches lines up.

A test should pin down four things. A zero aim direction hides the icon. When the raycast reports a hit point, the icon's target equals that point. On a miss, the target equals centre plus direction scaled by `getShootOffset() + getShootLength()`. With no weapon, update returns early without touching the icon.